In the editor window, opening a file that cannot be read, whether picked in the open dialog or dropped onto the window, still switches the tab title and the current file to the new path, even though the editor keeps the old text. A later save or assemble then acts on the wrong file. A failed save gives no sign to the user at all, since the error only goes to the stack trace. A failed read should leave the editor on the file it already holds. A failed save should be reported to the user in an error dialog.

Right now the open handler sets openFile from the chooser and calls editorTab.addTab(path, editor) before loadFile(path). The drop handler also assigns lastSelectedFile and openFile and retitles the tab before reading. When loadFile throws IOException, the open path only prints the trace, and the drop path lands in the catch and calls rejectDrop. The existing comments even say the title and openFile have already changed by then. So the state and the text disagree. The cause is purely ordering, so the fix is to read first, keep the text in a local, and only then assign openFile, retitle, and call setText. That way an exception skips every mutation. lastSelectedFile still updates on the open path before the read, and I keep that because it only seeds the next dialog's directory. On the drop path I move the read ahead of the lastSelectedFile assignment too, so a failed drop touches nothing.

The drop catch also needs fixing. By the time loadFile runs, the drop has already been accepted, and calling rejectDrop after accept doesn't fit the drag-and-drop protocol. Completing it with dropComplete(false) reports the failure properly. UnsupportedFlavorException comes from the flavor query, so I leave its rejectDrop as it is. For saving, both the createFile failure and the later write's IOException get a JOptionPane error dialog naming file.getPath(). Both keep the printed trace as well. The other catch clause in the save routine is left alone.

Tests should cover three cases. First, choosing a nonexistent missing.asm in the open dialog keeps the old tab title, and assembling still reports the old path. Second, dropping a missing file likewise keeps the title and path. Third, saving onto a path that has been turned into a directory brings up a JOptionPane with ERROR_MESSAGE. Console output written from other threads should probably be marshalled onto the event thread, so that the new dialog-driven tests read the console reliably.